The airport screen's setup helpers are named attachPresenter and detachPresenter, but one actually queries airports from the intent's city code and the other builds the RecyclerView adapter. The names should match what the methods do, so the initialization flow reads correctly and nobody mistakes them for presenter lifecycle hooks.

During initialization the activity resets the title bar, then calls detachPresenter() followed by attachPresenter(). Neither touches the presenter's lifecycle. detachPresenter() creates the AirportAdapter, adds a SpaceItemDecoration and sets the adapter on binding.recyclerView. attachPresenter() reads "CityCode" from the intent and calls presenter.queryAirports, and also reads "CityName" and "AirportId". The presenter itself is created in a separate override that builds a new AirportPresenter(this). So the names suggest a teardown and re-attach that never happens, and a reader could assume presenter state is released there.

I'll rename them to initAirportList() and loadAirports(). This is a rename only: same bodies, same call order, list setup still before the query. Both are private, so there can be no callers outside this class, but I'll search the class to be sure. No behavior changes, so existing tests should pass unchanged. If any test covers this screen, it should still confirm the list is set up and the query runs with the intent's city code.